In BasicAuthFragment, adjustLoginBlockPadding keeps the login block layout in a local named ll_footer, which suggests a footer view. It also spells its padding local bottompadding. The names should match what the code handles so future readers aren't misled. Behaviour must not change.

adjustLoginBlockPadding looks up the view with id llmw_login_block and casts it to LinearLayout. If the view exists, it keeps its left, right and bottom padding and sets the top padding to the basic_authentication_login_block_padding_top dimension. The local holding that view is called ll_footer, but it is the login block, not a footer. The bottom padding local, bottompadding, breaks the camelCase used by leftPadding and rightPadding beside it. I'll rename them to loginBlock and bottomPadding. That puts the view's role in the name instead of a layout prefix, and it matches the other locals.

This is a local-only rename, so no signature, caller or resource changes. The null check and the padding order passed to setPadding stay exactly as they are. The method is marked @SuppressWarnings("unused"), so it probably has no callers anyway. I'll leave the trailing whitespace alone. No new test is needed; a compile is enough.